The message-holder classes, TourSelection among them, import RxJava's BehaviorSubject and Observable under unclear aliases (a_2, q_2). This makes declarations and public return types hard to read. They should use the real type names, with no change in behavior.

Right now TourSelection imports io.reactivex.subjects.BehaviorSubject as a_2 and io.reactivex.Observable as q_2. It builds its messages subject with a_2.createDefault(SelectedTourMessage(null)) and exposes it from getMessages() typed as q_2<SelectedTourMessage>. The aliases add nothing, and they hide what a reader needs to know: the field is a BehaviorSubject seeded with a null-tour message, and callers get a plain Observable. The same aliasing appears across the message package and in several other classes, so I'm fixing all of them together and not leaving a mix of styles.

The fix is to drop the "as" clauses and refer to the types by their own names. Nothing else in the file depends on the aliases. clear() and selectTour() only call onNext, so the emitted values and the initial default stay exactly the same. I should check that no other name in these files clashes with BehaviorSubject or Observable. This change is a rename only, so a compile plus the existing subscriber tests is enough.